The "user leaves screens while they load, then loads finish" sequence is copied verbatim into both the express-trains test and the buses test. I want it written once and shared, so that the two scenarios stay in step and future screen tests can reuse it without pasting the loop again.

Right now ExpressTrainsTest and BusesTest each inline the same four steps. They loop over an array of activities, and for each one they drive its controller from AppStart.controllers through pause, stop, start and resume. Then they call runAll on the PausedExecutorService and finally AppStart.settle. The only thing that differs is which screens go in: list and train in one test, all and bus in the other. The duplication is the problem. If one copy gets changed, for example by adding a step to the lifecycle or changing the settle order, the other test quietly drifts away from it.

I'll put a static varargs helper on ExpressTrainsTest that takes the background executor and the screens. BusesTest will call it by class name. A shared base class or a separate utility file would be tidier, but for one small helper that is more structure than I need. The ordering must stay exactly as it is: every screen is cycled before any background work runs, because that is the case the tests exist to pin down. Both tests keep their assertions unchanged.